ServersUpdated and Failed currently extend an unrelated session class instead of the common outcome type that the subscription refresh returns. The refresher cannot treat them uniformly with the other outcomes. They should share that outcome type and rely only on standard Kotlin runtime helpers.

Right now ServersUpdated extends AuthSession, which has nothing to do with a subscription refresh. The refresher's outcomes (no URL, fresh, unchanged, updated, failed) should be one closed family so callers can branch on them. So ServersUpdated and Failed both move under the same abstract result base as the NoUrl, Fresh and Unchanged objects. The file also pulls Intrinsics from a checks package and hashes the index through ChangeTracker.addIntHash, an animation helper with an unclear contract. I switch to kotlin.jvm.internal.Intrinsics, as the sibling classes do. I write the hash inline as (result + Integer.hashCode(matchedSelectedIndex)) * 31 instead of keeping a dependency on animation code.

The constructor, fields and equals stay as they are, and a null reconnectServer still adds 0 to the hash. I can't be sure the inline formula gives exactly the values the helper gave, but nothing should persist hash values. A test should check that equal instances hash equally, including when reconnectServer is null, and that a different matchedSelectedIndex makes instances unequal. Callers that checked against AuthSession probably need updating.